Foscam discovery no longer fits the camera record it returns. The record is now a plain data class with one defined constructor, and the network state manager lives in the network package, but the discoverer still builds cameras the old way. Discovered Foscam cameras should again come out with their found values in the right fields and an unknown motion detection state, so scanning works.

Today FoscamDiscoverer ends its parse by calling the DiscoveredCamera constructor with a long positional argument list. The list puts null where the motion detection state goes, then has null, null, null, 0, null, and then three more arguments: -939704127, 64767 and null. It is unclear what those last values mean, and nothing in the data class's parameter list, which ends at mutedUntil, takes them. The class also makes motionDetectionState a non-null MDState. A null from Java would be rejected at runtime even if the call compiled. The import for NetworkStateManager also still points at the discovery package, but that class now sits under com.welvarel.network.

Java has no named arguments and cannot use Kotlin defaults here unless the class adds @JvmOverloads, so I am keeping the positional call and lining it up with the declared order. I pass MDState.UNKNOWN, which is also the class's default, then null for motionSensitivity, alertSchedule and errorMessage, 0 for channel and null for mutedUntil, and I drop the three trailing arguments. The comment about the port string being passed twice still holds, since port goes into both port and portMedia. I am adding the MDState import and fixing the NetworkStateManager import.

The Robolectric discovery test should check name, model, IP address, port, firmware-derived version, MAC and bssid. That shows each value lands in the correct slot. Asserting that motionDetectionState is UNKNOWN would be a good addition.